The main-screen action class, along with the other activity action and observer classes, is cluttered with local variables that read a DEFAULT_VALUE constant from BaseActivity or MainActivity and are never used. Several activities also declare placeholder constants, such as DEFAULT_VALUE, NONE, MARKER and DEFAULT_STATE, that hold zero and mean nothing. This noise makes the dispatch switches harder to read and suggests behaviour that does not exist. I want these dead reads and meaningless constants gone so that each case shows only what it actually does. Runtime behaviour must stay exactly the same.

In MainActivityAction.perform, almost every case starts by copying BaseActivity.DEFAULT_VALUE or MainActivity.DEFAULT_VALUE into a local defaultValue. The case then calls openActivity, toggleConnection and so on without ever using that local. Case 3 of the lazy-value builder does the same with a final local before it builds the rotation ObjectAnimator. These constants are compile-time zeros, so the reads have no effect. The reads are the only reason this file imports app.base.BaseActivity, so that import goes too. MainActivityObserver, ResultFailAction and ResultSuccessAction follow the same pattern and get the same cleanup.

I am removing the constants themselves as well, not just the reads. Removing only the reads would leave DEFAULT_VALUE, NONE, MARKER and DEFAULT_STATE (with its static initializer) in BaseActivity, MainActivity, AnimActivity, ResultFailActivity and ResultSuccessActivity as dead public fields that invite more of the same. Deleting them means any remaining reference fails to compile, so a full build tells me I have found every use. I still need to search the rest of the project for references outside these classes before I delete the fields. While I am in these files I also drop unused locals such as the VpnTimer.INSTANCE and MainApp.instance copies and the unused imports in MainActivity. In BaseActivity I rename the opaque `i` passed to StartupTask to `kind` and remove the redundant Class cast in openActivity. None of this changes any call.

The edge cases to watch are ordering and side effects. In case 1, VpnState.stopAndReset() must still run before ResultFailActivity opens. None of the removed DEFAULT_VALUE reads can trigger class initialization with side effects, because they are constant fields. There is no new behaviour to test. The check is that the project compiles and that each step of MainActivityAction still reaches the same target: success, fail, anim, setting, VActivity, toggleConnection and the animator. A small test could dispatch each step against a stub activity and assert which method or class it invokes.